The singleton that holds the wallpaper's live settings is called Settings2. The name doesn't say what the class holds, and the "2" suggests an earlier version that may still be around. Anyone reading the settings screen, the leaf field or the scene builder has to guess what it is. I want the class to have a name that says it holds the wallpaper's settings. Every place that uses it should read consistently, and nothing should behave differently.

Right now Settings2 is a lazily created, synchronized singleton. SettingsFragment keeps a reference to it and sets the seek bars from its current values, such as horizontalSensitivity. On pause, the fragment calls its save method with the preference manager and the pref_file string, then asks SceneBuilder to verify. LeafField and SceneBuilder also hold references from getInstance(). The only problem is the name. I'll rename the class to WallpaperSettings. That means renaming its file and changing the static instance field's type, getInstance's return type, and the private constructor. I considered leaving a Settings2 alias or subclass to ease the transition. The constructor is private, though, and keeping two names for one singleton would defeat the point of the rename, so I'll change every reference directly.

In SettingsFragment, the settings field type, the getInstance call in onPause, the class comment and the inline comment about the seek bars all mention Settings2 and have to change. LeafField and SceneBuilder need the same type and call update. Other files probably refer to it too, so I'll search the project for every remaining occurrence, including comments and any reflective or string-based uses, before I finish. Behaviour shouldn't change: the same fields, save path and verify call stay as they are. The check is that the project compiles with no leftover Settings2 references. It's also worth one test that getInstance still returns the same instance on repeated calls.